When a gu recipe finishes crafting, its product is written straight into result slot 9. If an earlier result is still sitting there, that item is silently overwritten and lost. Finishing a recipe should never destroy an item the player already has.

In the completion procedure, once crafting succeeds, a stack of one SHENGLIAN_GU is built. It is then put into slot 9 of the open MenuAccessor menu with a plain set call, without checking what the slot holds. A player who leaves an earlier product in the output slot and crafts again loses that earlier item. The ingredient slots 10 to 17 are emptied afterwards with no refund, so the player ends up with one item for two crafts.

I check slot 9 first. If it is empty, the new stack goes there as before. Otherwise the new stack goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I could merge the two stacks when they are the same item, but a plain fallback is simpler and covers every case. ItemHandlerHelper has to be imported here. The same overwrite happens in the other gu completion procedures, so each of them needs the same guard. Tests should cover two cases. With slot 9 empty, the product lands in slot 9. With slot 9 occupied, the old item stays in slot 9 and the new one reaches the player's inventory.